The game mic-seat code for BaiShun, Baloot and Sud rooms cannot get from a seat callback back to the fragment that owns it. The seat view model and the room's LantaRenViewModel stay private to each fragment. The BaiShun seat adapter also refers to a callback type on BaiShunMicSeatFragment that does not exist. Seat-side code needs a way to reach its fragment and both view models, the same way in every game.

Today BaiShunMicSeatFragment keeps micSeatViewModelDelegate and lantaRenViewModelLazy private. The listener it hands to LantaRenBaiShunMicSeatAdapter is only an OnLantaRenMicSeatClickListener built by delegating to defaultMicSeatClickListener. Nothing that receives that listener can tell which fragment it came from. Baloot's callback interface is an empty marker and Sud's Callback is empty too, so seat-side code has no path to the view models. I want one pattern for all three fragments. Each fragment gets a callback interface with an outerFragment property. The listener object overrides it to return this@ the fragment. The view-model lazies become public, typed as Lazy of the concrete view model, so holders resolve them only when needed and not at construction.

For BaiShun the listener object has to implement both BaiShunMicSeatCallback and OnLantaRenMicSeatClickListener. I keep the `by defaultMicSeatClickListener` delegation so the default click handling stays as it is and the onMicSeatLongClick override is untouched. The adapter's import is being changed to an alias of OnLantaRenMicSeatClickListener, so I should still check that its callers cast to the fragment's interface where they need outerFragment. The Sud adapter field is renamed to micSeatListener, so the Sud fragment's assignment needs updating too. A test should check that outerFragment returns the hosting fragment and that long-press behaviour is unchanged.